When the player stands on the exit cell and asks the game to show the way out, the maze view crashes while drawing. The path then holds only that one cell. Both games should handle this and draw normally instead of failing.

Today MazeView draws the solution whenever showingPath is set, and MazeView2 does the same whenever showSolution is set. Each builds a float array with four entries per segment, and a path of n cells has n-1 segments. When the player is already on the exit, the path is a single cell. That gives an empty array, and the loops that fill it from neighbouring cells probably index past the end. The comment in MazeView2 even says the code assumes at least two cells. The simplest fix is to skip path drawing when the path has one cell or fewer, since there is no segment to show. Padding the array or special-casing the loop would be worse.

The maze bitmap is drawn before that check, so it still appears. The touch handlers in MazeLayout and GameControlPanel also get ACTION_CANCEL handling, so movement stops when a gesture is cancelled. Each game needs a test that places the player on the last cell and presses the hint or option button. It should check that the path holds exactly one cell and that onDraw on a real bitmap-backed Canvas completes without throwing.